Besides the data repository, the repository handler has no way to reach the studies' cache and processed-file repositories. It also cannot make sure a study's folder exists in a given structure when the caller needs no path back. The new report and study-processing code needs both, and a failed folder creation should be logged instead of passing unnoticed.

Today RepositoryHandler exposes only DATA, read from the DATA_REPOSITORY environment entry. createLocation makes or finds a study's folder in a structure and returns its path, or null when the location is not a directory or mustCreate was set but nothing was created. Code that keeps cached or processed files per study has no constant for those roots. To make sure a folder exists, callers must call createLocation and check for null themselves. I am adding CACHE and PROCESSED from CACHE_REPOSITORY and PROCESSED_REPOSITORY, in the same way as DATA.

I also want a small createDirectory(structure, study, mustCreate) that wraps createLocation, drops the path, and writes an ERRORLOG on null. I am not copying the mkdir logic, so the existing-folder and mustCreate rules stay the same. Edge case: with mustCreate true, an existing folder gives null and is therefore logged, which matches the javadoc. The callers in the other new code still need checking. Tests should cover: a new folder, an existing folder with mustCreate false (no log), an existing folder with mustCreate true (logged), and an unset environment variable, which probably gives a null structure.